On the sign-in screen, a credentials error or sync progress update sometimes triggers repeated or stale handling: each sticky event seems to keep re-delivering itself. Loading the saved emails also runs tied to the fragment rather than its view, which risks touching the binding after the view is gone. Sign-in should handle each event once and stay stable across view recreation.

Right now the two sticky subscribers, onEvent(CredentialsErrorEvent?) and onEvent(SyncProgressEvent), each begin by calling eventBus.postSticky(event) with the event they just received. Since they subscribe with sticky = true, re-posting the same event from inside the handler probably hands it back to this same subscriber, so the handler can run again and again, and the sticky copy keeps being replaced by itself. The bus already keeps sticky events for later subscribers, so the re-post adds nothing I can see and only causes re-entry. I'll drop both calls rather than add a guard flag, because the call itself is the bug. I still need to check whether other code relies on this fragment re-posting these events; probably not.

Separately, the coroutine that loads emails from ConfigurationQuery uses the fragment's lifecycleScope, which outlives the view. Switching to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. A test should confirm each event is handled once and the email load survives rotation without crashing.